In the paginated lists, stopping a scroll at the bottom while the previous page is still loading fires another request for the same or a following page. This can duplicate rows or skip pages. While a page is in flight, reaching the bottom should not trigger another load.

In ScrollActivity, onScrollStateChanged calls filldata() whenever the list goes idle with the last item visible and adapter.getCount() is below maxDataNum. Nothing tracks whether a request is already out. A second idle event at the bottom during a slow response therefore starts a second filldata(). The page counter in subclasses probably advances on each call, so that leads to duplicated or out-of-order pages. My fix is a protected boolean `loading` on the base class, plus `&& !loading` on the bottom-reached condition. Because the field is protected, each subclass's filldata() can set it to true before posting and reset it in both the success and the failure callbacks. If any path skips the reset, pagination dies for good.

The base class only declares the flag and checks it. Each subclass still has to set and clear it, and I need to look through them. NoteActivity, OrderFragment, CashDetailActivity and AccountFragment1 handle their own scroll logic, so each gets the same private flag. A test should scroll to the bottom twice before the response arrives and assert that only one request goes out. After a failure, scrolling again should trigger a reload.